In the vertical PK list, swiping the horizontal pager sometimes does nothing. A page selection is skipped whenever its raw position happens to equal the previously stored wrapped index. That is the wrong test. Every real page change should be handled, and only a repeat of the exact same page should be ignored.

Inside MyViewPagerLayoutManager, onPageSelected returns early when horizontalPosition equals the incoming position. At the end of the method horizontalPosition is assigned finalPosition, and the comment there says it holds the wrapped index, not the raw page position. So the guard compares a raw position against a wrapped one. Whenever the pager lands on a raw position that numerically equals the last wrapped index, the selection is wrongly dropped. A true repeat of the same raw position can also slip through if its wrapped value differs.

I won't change what horizontalPosition stores, since other code probably reads it as the wrapped index. Instead I'll keep a separate rawPagePosition, starting at -1 so the first selection always goes through. I'll set it next to horizontalPosition at the end of the method and compare against it in the guard. Any early return between the guard and the end leaves it unchanged, which still needs a look.

A test should pin down two cases. A raw position that equals the previous wrapped index must still be processed. Selecting the same raw position twice must be ignored.